ZipManager has the same stream-copying loop written out twice: once when zipping files and once when unzipping entries into a folder. This duplication makes the code harder to maintain. The loop should live in one place, and zip and unzip behaviour must not change.

The zip path opens a FileInputStream per file and then reads into the shared buffer, writing each chunk to the ZipOutputStream until read returns a value not greater than zero. The unzip path uses the identical loop, this time from the zip input stream into a FileOutputStream. The only difference is the direction of the streams. I'll pull the loop into a private static helper that takes the input, the output and the caller's buffer. Passing the buffer in keeps the existing per-call allocation, so no new buffer is created per entry. The helper copies only what remains of the input stream. Closing stays with the callers' finally blocks, since the zip stream must stay open across entries.

I keep the "> 0" condition exactly as it is so behaviour is identical, and I don't swap in a library copy routine. The helper declares IOException, which both call sites probably already propagate; I still need to check that. A test should do a round trip: zip a few files, including an empty one and one larger than the buffer, unzip them, and compare the contents byte for byte.